Picking a past programme in a channel's guide starts catch-up playback straight away, even when that channel is parentally locked, so the lock can be sidestepped through the guide. Clicking an entry that has no archive still tries to play it. When the server refuses a catch-up request, its message is shown and then nothing more happens. Wanted: a locked channel's past programme asks for the code first, and plays once the correct code is entered. An unplayable entry, a refused code, or dismissing the server's error (OK or Back) returns the user to the live TV home.

Right now the StreamPanel's channel callback wraps `openChannel` in `parental.guardChannelChange` and sets `lastChannel`, while the EPG entry callback calls `playArchive(entry)` with no check at all. `openChannel` itself is public and just starts live playback. Any caller that goes to it directly, probably the search, skips the parental guard. Catch-up from the guide always does. When `playArchive` fails, `onError` only logs the error and calls `ModalDialogs.showMessage`, so the user ends up on a message with nothing behind it.

I'll move the guard into `openChannel`. On a positive answer it sets `lastChannel`, hides the stream panel, and calls a new private `playChannel` that holds the old playback body. On a negative answer it calls `showLiveTv()`. Every channel pick then goes through the code check in one place, and the panel's channel callback becomes a plain `openChannel(channel)`. Keeping the guard in the panel callback and adding a second one for EPG entries would leave direct callers of `openChannel` unguarded.

The EPG callback gets its own handling. If `entry.isPlayable()` is false, it goes straight back to `showLiveTv()` and asks for no code, since there is nothing to play. Otherwise it guards against `entry.getChannel()` and calls `playArchive(entry)` on success or `showLiveTv()` on refusal. I deliberately leave `lastChannel` untouched for an archive entry, because that tracks the live channel. For the error path I'll use `ModalDialogs.showMessageWithCallback`, with both positive and negative leading to `showLiveTv()`, so OK and Back behave the same. I still need to check that that dialog helper dismisses itself before the callback runs.

Tests should cover three cases. First, a past entry of a locked channel, with "101" stored as locked, must open the code dialog and play nothing until "1234" is entered; after that the played item is that entry. Second, the existing catch-up test must still play yesterday's first entry with the list panel gone. Third, on a TV, no-touch layout, clicking an entry of a channel without archive must leave `streamListPanel` shown with nothing played. Calling `playArchive` directly for that entry and pressing the positive button on the server's message must bring the home back with the dialog actions hidden.